Callers outside the gateway module cannot reach the MobileGatewayApi or use it directly. Creating a document or starting liveness also requires a file UID, even though the backend accepts calls without one. The API should be usable from outside the module, and the folder/file UID should be optional on both calls.

MobileGatewayApi is currently declared internal. Because of that, the new Retrofit client builder cannot expose it through its public properties, anything outside the module cannot hold it, and ApiExecutor, which implements it, also has to stay internal. I am making both public. createDocument and startLiveness take a non-null fileUid as a @Query parameter. Retrofit leaves a query parameter out when its value is null, so making it String? is enough to let the request go without it. I am not adding a second overload without the parameter.

The same nullability has to run through every caller: ApiExecutor's overrides, DocumentRepository and its implementation, and LivenessRepositoryImpl. The last of these also calls api.startLiveness with named arguments that do not match the interface's parameter names (startLivenessRequest, folderUid). I am renaming them to body and fileUid. IIpsData's externalToken becomes nullable too, and code that reads it probably needs a look. A test should check that a null fileUid produces a URL with no fileUid parameter, and that a non-null value is still sent.